The image-loading helper in DraweeLoader builds its Fresco request and controller with single-letter calls like a(true), b(true), l() and k(). Nobody can tell what options are set, so it is hard to read and change. It should use the library's descriptive builder method names, with the same behaviour as now.

Today the helper makes an ImageRequest from the URL. It chains three boolean setters, a, c and b, adds the resize options and finishes with l(). Then it builds a controller from Fresco.a(). That controller keeps the old controller, attaches the listener, takes the request through b, sets two more flags, a and b, and finishes with k(). Matching the call order to the Fresco builders, I read the request flags as auto-rotate, local thumbnail previews and progressive rendering, then build. I read the controller calls as newDraweeControllerBuilder, setImageRequest, tap-to-retry, auto-play animations and build. MusicActivity, PFTalkLikeUsersActivity and PFCallOutActivity use the same single-letter calls, so I rename them together with this file.

This is a rename only. Every flag stays true, and the resize options, old controller and listener stay as they are. Nothing should change at runtime. The check is that the build succeeds against the real Fresco API and that images still load and animate.